The rule that lines K6 and B1 read day type 3 (Sundays and holidays) as day type 2 is copied by hand into many places. StationActivity has it in onCreate, in the arrival query and in the auto-refresh. LineActivity and TimetableActivity have their own copies. Each copy is written a little differently, and a comment in StationActivity even warns that another method "repeats this mapping". If someone changes one copy and forgets the others, the timetable and arrival views will quietly disagree. This rule should live in one shared place, and every screen should use it, with no change in behaviour.

Today StationActivity works out the day type in three spots. In onCreate it calls subwayUtil.getDayWeek() and, if subwayId is "K6" or "B1" and the value is 3, changes it to 2. stationResult does the same before its arrival query. The auto-refresh does it again as a one-line if. Every copy builds an Arrays.asList("K6", "B1") list on the spot. LineActivity and TimetableActivity do the same with their own variable names. TimetableActivity applies the check twice: once in onCreate and again inside setTimetableDB. This is harmless, because mapping 3 to 2 a second time leaves 2.

So the problem is duplication, not a wrong result. The copies all behave the same today. But the comments already make readers check by hand that stationResult "repeats this mapping". I want one static helper on SubwayUtil that takes the line id and the raw day type and returns the mapped value. It should be static because the rule depends on nothing in the instance. The callers keep calling getDayWeek() on their SubwayUtil instance and pass the result in. An alternative would be to put the line check inside getDayWeek() itself. But getDayWeek() takes no line id. Also, TimetableActivity's setTimetableDB receives dayType from its callers, presumably including the Saturday and holiday buttons, so it needs to map a value it is given rather than read today's value. A pure function of (lineId, dayType) fits every call site.

Once the mapping becomes a single expression, dayWeek in StationActivity's onCreate is assigned exactly once and is effectively final. The finalDayWeek copy that existed only for the refresh lambda can go, and the lambda can capture dayWeek directly. LineActivity's `week` copy goes the same way, with iWeek captured instead. I'll reword the comments around these so they no longer describe a copy that is gone. The refresh button still uses the day type computed in onCreate, while the auto-refresh tick recomputes it each time. That difference stays as it is. I'll also drop the java.util.Arrays imports from the three activities, since SubwayUtil now holds the only use.

Edge cases: the list check is contains(), so a null subwayId just returns false and keeps the day type, as before. Day types other than 3 pass through untouched for K6 and B1, and every value passes through untouched for other lines. In setTimetableDB, the second mapping is still idempotent.

A unit test for the helper should cover these cases. K6 and B1 with 3 give 2. K6 and B1 with 1 and 2 give the input back. Another line id with 3 gives 3. A null line id returns the day type unchanged. That pins the behaviour every screen now shares.